When I come back to the welfare page and the task list fails to load, the pull-to-refresh spinner keeps turning forever. Only a successful task list response stops it. Any error should also end the refresh, so the page doesn't look stuck loading.

On every return to the page, onResume turns the swipe refresh spinner on and calls requestData. The spinner is only switched off in updateTaskData, when a task list arrives. The observer on getErrorStatData redraws the adapter and dismisses the loading dialog, but it leaves the spinner alone. So if the task list request fails, nothing ever clears the spinner.

The simplest fix is to stop the spinner inside the existing error observer. Guarding the call with isRefreshing keeps it harmless when errors come from requests that never started a refresh. I also need to update the comment in onResume, which currently says only the task list response clears the spinner. A test should return a bad answer for /task/getAllTaskList, pause and resume the activity, check that the spinner starts, and then wait for it to stop.